Every network call in the app builds a fresh Volley request queue on the spot. This happens in activities, helpers like login and profile edit, a fragment, and even once per row with a cover image in the strategy list adapter. Each new queue starts its own dispatcher threads and holds the caller's context, so scrolling a list or refreshing a screen keeps spinning up threads. The app should share one request queue for its whole lifetime. Separately, on the message center's school-message tab, a failed first load should still build the list view instead of leaving the tab empty.

Right now each place that talks to the server calls Volley.newRequestQueue with whatever context it has, whether an Activity, a Fragment's getActivity(), or an adapter's getContext(). Each call creates a queue and starts its dispatcher threads, and nothing ever stops them. The adapter case is the worst, because every getView for a row with a cover image makes a new queue. The queues also keep a reference to an Activity context after the screen may be gone.

I'll add a small static holder in the tools package with a synchronized lazy getter. It builds the queue once from context.getApplicationContext() and returns the same instance after that. Using the application context means no Activity gets pinned. Synchronizing the getter keeps two callers racing on the first request from each making a queue. A custom Application subclass could own the queue instead, but that also needs a manifest change. A lazy static accessor is simpler and fits the existing *Util classes. Every call site changes its one line and drops the Volley import. That covers MessageCenterActivity, LearnDrivingStrategyActivity, Login, ModifyUserInfo, Fragment1 and the list adapter, plus other callers I still need to look for. Since the queue is now shared, no caller should ever call stop() on it. Callers also shouldn't cancel everything on it without a tag.

In MessageCenterActivity, the school-message error handler only ends the pull-to-refresh. If the first request fails, the hasLoaded branch that builds the recycler view never runs. The handler will also call initRecyclerView and set hasLoaded when it hasn't loaded yet, the same as LearnDrivingStrategyActivity's post(). A test should check two things. Repeated getRequestQueue calls from different contexts return the same instance, built from the application context. And a failed first school-message request still leaves the view initialised, without building it twice on a later success.